The short video preview screen has three related problems. After the user confirms the non-wifi download dialog, the video is requested from its stored message URL rather than the full download address, so the download can fail. Saving the bundled sample video reports success without ever copying the file, which leaves nothing in the gallery. Playback started through the URI path never gives the video view its source. All three should work end to end, and saving should show a failure toast when the copy fails.

The non-wifi confirmation handler sets isDownloading before dismiss() and then calls mPresenter.downloadShortVideo with the raw value of mShortVideoMessage.getUrl(). That value is probably a relative path. `Ixvirio.getShortVideoFullUrl` turns such a path into a full address, so I pass the URL through it there. It still needs a look whether the wifi branch and other download call sites already do this, because they should all behave the same.

The save branch for the bundled sample computes fileDest under fileDir and creates the directory with mkdirs. It then goes straight to MediaScannerConnection.scanFile and the success toast without writing anything, so the user is told the video was saved when no file exists. The fix is to copy the asset named by videoUrl into fileDest, using getAssets().open and the existing writeFileFromIS helper. I record the result in isSuccess, and an IOException counts as failure. The scan and the success toast should run only when the copy succeeds; otherwise the code shows R.string.save_failed. I reuse the helper the received-video branch probably already relies on instead of writing a second stream-copy loop.

playByUri raises the music volume and starts the scale animation that reveals the video, but mVvVideo never receives a source on this path. I call setVideoURI with Uri.parse(mVideoUri) first, which needs the android.net.Uri import. A null mVideoUri would be a problem, so I should check where it is assigned. Tests should cover three things: the download is requested with the full URL, a saved asset actually exists at fileDest and is followed by a scan, and a missing asset produces the failure toast and no scan.